The getView methods in CalendarEventsAdapter and the other list adapters use unclear generated names. The parent ViewGroup parameter is called arg2, and the row being built and returned is called view2. Readers have to work out what each one means. Give them names that describe their roles: the parent the row is inflated into, and the row view itself. The same naming should apply across the adapters so they read consistently. Behaviour must not change.

Right now getView in CalendarEventsAdapter copies the incoming view into a local called view2. If that is null it inflates item_eventos_calendario into arg2 with inflater. Otherwise it inflates again through a fresh LayoutInflater taken from the application context. It looks up tv_titulo, tv_data and ll_evento on view2, colours the text, and returns view2. The names arg2 and view2 say nothing about their roles, so I'm renaming them to parent, which matches the ViewGroup's role in inflate(..., parent, false), and rowView. NoticesAdapter, BulletinAdapter, EvaluationAdapter and FilesAdapter have the same pattern, so they get the same two names for consistency. Other adapters that share it probably need a look too.

This is a pure rename, local to each method. Both names are a parameter and a local variable, so no callers are affected. The override signature stays the same because only the parameter name changes. The odd else branch, which re-inflates even when a recycled view is passed in, is tempting to fix, but that would change behaviour. Recycling could leave stale colours or content on reused rows. That belongs in a separate change, so this one keeps both branches exactly as they are. No new test logic is needed. Existing behaviour should stay identical, with the same layout inflated, the same views found, and the same view returned, and compiling plus the current list screens rendering as before confirms it.